The notification dashboard and the other screens built on fragments extend an opaque base class and override single-letter methods such as C, D, E, K, N and O. They also call helpers like S(), U(), p(), s() and v() and set a field F by hand instead of calling up to the parent. Nobody can tell which lifecycle step a method belongs to, and the code cannot be reviewed against the framework's documentation. These screens should use the standard AndroidX Fragment lifecycle and accessors, and their behaviour should stay exactly as it is today.

Right now NotificationDashboard extends w_2, and so do VideoPlayerFragment, DownloadFragmentProgress and DownloadFragmentComplete. C inflates and returns the view and starts the shared scraper through WebState. O builds the player and binds the custom controls. K adds the keep-screen-on flag and E clears it, resets the static MediaUtils fields and removes the queued hide task. N and D deal with the player. Each of the K, E, N and D overrides opens with this.F = true instead of a super call. The names are unclear, but the way each one is used makes its role plain: C returns a View from an inflater, container and bundle, O receives the created view, and s() hands out the owner that LiveData observers are tied to.

I'll move every one of these fragments onto androidx.fragment.app.Fragment and rename the overrides to the methods they really are. C becomes onCreateView, O becomes onViewCreated, K becomes onResume, N becomes onStop, E becomes onDestroyView and D becomes onDestroy. onViewCreated has to take the extra Bundle parameter. The manual F assignment turns into a real super call, which is probably all the old base method did. Putting the super call first matches where F was set before. The accessor helpers map the same way. S() becomes requireActivity(), U() becomes requireContext(), T() becomes requireArguments(), p() becomes getLayoutInflater(), s() becomes getViewLifecycleOwner(), and v() becomes isAdded(). The observer variable typed as f1_2 becomes a plain LifecycleOwner.

I could keep w_2 and just add readable wrapper methods around the letters. I'd rather not. That keeps two names for every lifecycle step and leaves the hand-set field in place. Extending Fragment directly means @Override is checked against the documented API, so a wrong signature fails at compile time instead of quietly never being called.

I need to keep the behaviour identical. onDestroy still throws through throwUninitializedPropertyAccessException when player was never assigned. onDestroyView still calls checkNotNull on hideControlsTask. onLinkFound still drops links when the fragment isn't added rather than queueing them. onVideoDownloaded still posts to the UI thread and then clears pendingPath. I'm not changing any of these guards, only the names around them. requireActivity() throws when the fragment is detached, so any path that could run after detach, like the scraper callbacks, still needs a look to confirm the old accessor had the same contract. I'll also update the comments that refer to "O", "K", "E" or "D" so they name the real callbacks.

The same edits go into VideoPlayerFragment, where I is onPause, and into both download fragments. DownloadFragmentComplete also gets its fully qualified MutableLiveData tidied up to use the import. Any remaining subclasses of w_2 elsewhere need the same sweep. After that, w_2 itself may have no users left, which I'll confirm before touching it.

A test should pin down the lifecycle contract rather than the method names. Driving NotificationDashboard through resume should set FLAG_KEEP_SCREEN_ON on the activity window. Destroying its view should clear that flag and reset MediaUtils.lastUrl, lastTitle and lastReferrer to empty strings. The progressList observers in the dashboard and in DownloadFragmentProgress should stop getting updates once the view lifecycle ends. VideoPlayerFragment should still read "videoURL" from its arguments and turn a missing value into the text "null".